Several gameplay faults need fixing, with tests that pin them down. When the player carries a captured object in mode 3 and presses up, the object moves down instead of up. Wall checks miss walls when a hitbox edge does not fall on a tile boundary, so units can clip into walls. Monsters spawned in a group do not remember where they were placed. Spawning a group when no object slot is free crashes instead of spawning nothing. A player riding a vehicle must be put down in the right place when the rider dies.

Today, in `Player`'s case 64, the branch for mode 3 with world state 2 adds 11264 to both `grabbed.posX` and `grabbed.posY`, so the carried object goes down when it should go up. `canMoveTo` starts its row and column loops at the raw `top` and `left` pixel edges and steps a whole tile at a time. When a box narrower than a tile starts partway into a tile, those steps can jump past a wall column it reaches into. The per-direction scans in the movement code also start at unaligned `scanX`/`scanY`. They pick `lastX` by testing the left edge for a tile boundary when it is the right edge that matters. One branch resets `remainderY` where it should reset `remainderX`.

I will snap every scan start down to its tile boundary and test the right edge for the `lastX` adjustment. I prefer this to widening the step or adding extra probe points because it keeps the existing loop shape and visits each tile exactly once. The `remainderX` mix-up is a one-name fix. In `Monster.spawnGroup`, `spawnObject` can return null when slots run out, and the result goes straight to `reset`. Skipping that entry is the smallest honest behaviour: the group comes out short instead of crashing. `reset` in both `Monster` and `Enemy` should also record `homeX`/`homeY`.

The tests need adjusting in a few places. The tank-hint check used a position that probably no longer shows the intended case once collision is fixed. I will move it to 220,455, where the tank's box really reaches into the low wall's last tile below and left of the player. After the group spawn, every `Monster` should have its home within 30 units of 360,760, which matches the random offset of 30720. Spawning 20 more shots and groups once the pools are full should simply not throw.

For carrying, pressing 51 should lower `grabbed.posY` by 11264. For vehicles, I want one check that a vehicle in state 2, given bounds through `applyBounds`, follows the player downward. A second check covers a rider with 1 health that gets message 4: the player's interaction clears, the player lands at the vehicle's x, and the vehicle goes inactive. That last behaviour lives in other code and still needs a look. Alongside the play tests, `WorldRulesTest` should pin the 6 px wall overlap and a 32 px step ending at 154.